The collect-toggle tests for pharmacies, pharmacists and medicines all start from an uncollected item. In that state the label shows the same text whether the screen asked the server or just kept its default, so the tests cannot show that the page reads its initial collected state from the server. Some tests also leave the item collected on the server, which can affect later tests. Each collect test should show the server's answer before any tap, check both directions against the server, and leave favourites as they were.

Right now collectPharmacy opens the page for s2, taps collect three times, and checks the label and the server each time: collected, then uncollected, then collected again. It ends with s2 still collected. pharmacistProfileCollectAndCertificate waits for the label to read "收藏", taps to collect, then taps to uncollect. collectAddToCartAndAsk waits for "收藏" and then collects c13. All three begin from the uncollected state.

That starting point is the weakness. "收藏" or "未收藏" is probably what the layout shows before any network answer comes back, so a wait on that text passes right away even if the isCollect request never returns or is never sent. The tests therefore show that taps reach the server, but not that the screen shows the server's state when it opens. If the item is already collected on the server before the page opens, the only way the label can read "已收藏" is if the page asked.

So in each test I first call the collect add endpoint through api(...), passing beCollectId, the type ("2" for a pharmacy, "3" for a pharmacist, "1" for a medicine) and the name. Then I open the screen and wait for "已收藏" before touching anything. For the pharmacist profile I join the name check and the label check into one waitFor, so the profile must be loaded and the label must reflect the server together. After that I tap once to uncollect, wait for the uncollected label, and assert through collected(...) that the server agrees. Then I tap again to collect and assert the same way. The third tap in the pharmacy test goes away, because the seeded state now covers the first direction. I considered keeping the old order and adding an extra reload check, but seeding is simpler and tests exactly the thing that is missing.

Cleanup matters because the server is shared across tests. The pharmacy test and the pharmacist test end with a delete call for the item, so s2 and ph10 end up uncollected. In the pharmacist test the delete runs before the certificate button is tapped, which leaves the rest of that test unchanged. The medicine test goes on to the cart and the ask flow after collecting. I need to check whether c13 should also be removed at the end so later runs start clean. The uncollected label differs by screen: the pharmacy page uses "未收藏" and the pharmacist and medicine screens use "收藏". I keep each wait matched to its screen.

The same pattern belongs wherever a collect toggle is tested. The shop details test for c2 and the chat test for ph10 follow the same seed, check, uncollect, collect and delete order. The chat one now navigates to the pharmacist chat itself, after seeding, and waits for both the title and the collected label. ph10 is seeded in both the chat test and the profile test, so each must delete it at the end, or the other could start from a state it does not expect.

What the tests should pin down is that the first label is the server's answer and not a default, that each tap changes both the label and the server's record, and that the favourites are put back to how they were before the test ran.